ActionAnnouncementInfo, the bean for an action notice, declares its own title, content and time fields and their getters and setters. AnnouncementInfo already holds those same three fields. Notice code should treat an action notice as an announcement, and the duplicated copy should go away so the two beans cannot drift apart.

Today ActionAnnouncementInfo is a standalone class. It has its own actiontype, title, content, time, link and actionnoticeurl fields, each with plain getters and setters. Title, content and time repeat what AnnouncementInfo carries. I will make ActionAnnouncementInfo extend AnnouncementInfo and delete its own copies of those three fields and their accessors. It keeps actiontype, link and actionnoticeurl. I will also note in the class comment that title, content and time come from the parent.

Before relying on that, I need to check AnnouncementInfo. It should expose getTitle/setTitle, getContent/setContent and getTime/setTime with String types, so that callers of the action bean compile and behave the same. I also need to check how the JSON parsing fills actionnotice[] entries. If it sets fields by name, inherited fields must still be reachable. A test should parse a type "1" notice and a type "2" notice and confirm that title, content, time, link and actionnoticeurl all come through.